In the hot anchor list, a row's live player keeps running after the row scrolls away and its view is reused, so a stream can keep drawing into a view that now belongs to another row. A recycled row should stop its stream, and showing that row again should start fresh.

Today `getOrCreatePlayer` keeps one `TXLivePlayer` per list position in `players`. Entries go away only when `setNewData` clears the map. When RecyclerView sends a holder to the pool, the player for that position is still alive and still attached to that view. The view is then reused for another position, so the old stream can render into the wrong row and keep using resources.

I'll override `onViewRecycled`. It removes the entry at `holder.layoutPosition`, calls `stopPlay(true)`, and clears the play listener so no stale callbacks touch the reused view. The next bind finds no entry and builds a new player. I prefer recycling to detaching, because a detached view can come back without a rebind.

`layoutPosition` may be `NO_POSITION`, in which case the remove simply finds nothing. I also need to check that it still matches the key the player was stored under after data changes. The comment on `getOrCreatePlayer` needs updating too. A test should scroll until a row recycles, then check that its player is stopped and dropped and that rebinding makes a new one.